The car media service never releases its media session when it is destroyed, so the session can outlive the service. A car action that arrives during a cold start is also dropped today instead of reaching the app once React is ready. Both should behave correctly and be covered by tests.

The test host's sessionCallback getter reads the service's private mediaSession field, takes its mImpl, and calls getCallback on it. To check that destroying the service releases the session, the test needs the same impl object so it can read mDestroyed. I'd rather not copy the two reflective lookups into the test, so I'm pulling them into a public sessionImpl property and having sessionCallback use it. The property keeps its return type as Any, because the impl class is internal to the compat library.

The service gets an onDestroy that releases mediaSession before calling super. The car-controls test then calls onDestroy and asserts that mDestroyed is true. Separately, the cold-start test should now expect the AndroidAuto event emitted before "Running \"zalbeVel\"". The activity-side change that holds the action until the React context exists still needs checking in the other files.